The watch-face download job needs the address of a face's dial or preview file for the watch's model and firmware version. RequestFactory offers no call for this, so faces and previews cannot be fetched. The download path should get a working address.

In WatchFaceTask's download branch (kind 1), the code picks "transPreview" or "dial" and asks RequestFactory for an address. RequestFactory has no method that builds it, so this path is broken. The request belongs with the other signed-address code in RequestFactory. It must be an instance method because it needs packageName and versionCode. I will have it call Jni.e with the URL-encoded package name, the version code as a string, "62", false, "model/version", the kind and the face id. Because URLEncoder.encode can throw UnsupportedEncodingException, the method declares it, and the caller already runs inside a try. I will take the version as a String, so the caller must pass String.valueOf of the device version.

I will also rename quantize to convertPixels, which still calls nat.quant. Every caller of quantize needs updating. A test should pin the model/version join with a single slash, the order of arguments passed to Jni.e, and the two kind strings.